ContentSection and its sibling composable renderers declare their interface and callback fields with unclear short types like mn.e_2 and mn.a_2. That hides the fact that they are plain Kotlin function types. They should use the standard Kotlin function interfaces, so readers and other Kotlin code see ordinary lambdas.

Today ContentSection implements mn.e_2. Its onPrimary and onSecondary fields, and the matching constructor parameters, are typed mn.a_2. From how invoke is used, mn.e_2 probably behaves as a two-argument function and mn.a_2 as a no-argument click callback. ScreenRenderer, SettingsContent3, ActionButtonRenderer and TabRow use the same aliases. TabRow also uses mn.c_2 as a one-argument callback. The short names say nothing about their role. I want the real types instead: kotlin.jvm.functions.Function2 for the composable body, Function0 for click actions and Function1 for value callbacks.

Wrapping the aliases would keep the indirection, so I am replacing them outright. This touches every constructor signature, every field, and every cast that used the old names. ScreenRenderer.extra holds either a click action or content depending on the variant, so it needs a common supertype, kotlin.Function. Callers that build these classes with mn.* instances still need a look. A test should check that instances are accepted where a Function2 is expected, and that the callbacks passed in fire unchanged.